The view-binding code for the image fragment uses raw numeric resource ids for its layout and for its image list. These are unreadable and break silently when the resource table is regenerated. It should refer to the layout and the list view by their symbolic R names.

Right now FragmentImageBinding.inflate passes 2131558503 to inflater.inflate and sets id to 2131362817 before calling root.findViewById. These literals only stay correct as long as aapt happens to assign the same values. Once resources are added or reordered, they can point at a different layout or view. The failure would then surface as a wrong cast or a misleading NullPointerException that names some unrelated resource. The same cleanup is happening in DualAppSurveyActivity, CountryActivity and VideoPlayRvAdapter, which all swap literals for R.id references, and the two activities also for R.layout references. I'm following that pattern here rather than adding constants of my own, so the generated R class remains the single source of truth.

I need to import the app's R class and replace the literals with R.layout.fragment_image and R.id.image_list. The missing-view path still reads the name through getResourceName(id), so its message is unchanged. A quick check should inflate the binding and confirm that imageList is non-null. It should also confirm that a layout without that id throws with the name image_list.